When an audio screen is opened with an "AutoPlayTrack" extra, it starts playing that track. If the user then stops playback and the screen is recreated, for example on rotation, the track starts playing again. Auto-play should happen once, on the first launch only, so that a stop the user chose is respected across recreation.

The screen reads "AutoPlayTrack" from its launch intent each time it is created. A recreated activity keeps the same intent, so after recreation the extra is still there and auto-play fires a second time, even though the user pressed stop. I plan to honour the extra only when there is no saved instance state. That is the marker of a fresh launch. Removing the extra from the intent would be an alternative, but the saved-state check covers recreation directly and does not depend on intent handling. A screen restored after process death also has saved state, so it will not auto-play either, which seems right.

Since the screen classes are run through a parameterized test, I'm adding a test to that class. It launches the screen with "AutoPlayTrack" set to 1, waits until playback starts, stops through the stop menu item, and recreates the controller. It then waits for the list to come back, lets the host run for a while, and asserts that the service state is still Stopped. The test needs RuntimeEnvironment to build the intent.